This event manager no longer compiles against the current base-library APIs. AppProxy, AdManager and PublicInfo now expose plain Kotlin properties instead of getter and setter methods, and the foreground listener type is now a class rather than an interface. The manager needs to build again and keep the same hot-launch behaviour: the analytics event, the cached flag and the hot-splash ad check.

Today registerListener reaches the foreground detector through AppProxy.getForegroundDetector(). The listener is written as an object implementing ActivityLifecycleTracker.ForegroundListener as an interface. onForeground sets the flag with PublicInfo.setCachedValueC("1"), sends "app_launch" with mapOf("hot_initiate" to ""), and checks AdManager.getHotSplashAd().advertisementStatus. All of these now target members that have become properties or changed shape. My edit is mechanical. I switch to AppProxy.foregroundDetector and AdManager.hotSplashAd, and I assign PublicInfo.tempValue3 = "1". That matches AppInitializer, which resets the same flag through tempValue3 = "0". ForegroundListener needs a constructor call, ForegroundListener(), because it is now an open or abstract class. The analytics map becomes hashMapOf, as in DeepLinkRouter's cold launch, probably because trackEvent now expects a HashMap. The network.SplashTracker import looks unused, so I drop it.

The logic itself does not change. The 400 ms delayed post and the re-read of the top activity stay as they are. A test should check that a foreground event still sets the flag to "1" and records hot_initiate. It should also check that the delayed splash path runs only when isHotSplash() is true and the ad status is set.